The login and registration activities drive their fragment stacks through an in-house `DialogState` controller. Its names, such as `rackApp`, `readSource`, `rootAction` and `isAtRoot`, say little about what they do. When the user presses back off the root screen, the activity runs a "root action" through an action handler instead of plainly going back one screen. We want these activities moved onto the FragNav library's controller. Back off the root should pop the fragment stack, and back at the root should keep the default handling. Navigation then reads clearly and behaves the same way in every activity.

In this registration activity, `onCreate` builds a `DialogState` on `supportFragmentManager` and `R.id.fragment_container`. It passes a `WebViewFragment` built from `featureFlagsConfiguration.endpoint()` and the register title to `rackApp`, restores with `DialogState.readSource`, and stores the controller in `fragNavController`, which `getAnalyticsTracker()` also returns. `onBackPressed` checks the dispatcher first and then `isAtRoot`. Otherwise it calls `actionHandler.handleAction(rootAction)`, whose meaning depends on whatever the root action happens to be. That indirection is the problem: back off the root should simply pop a screen.

I'll switch the field and the `getAnalyticsTracker()` return type to `FragNavController`. I'll set `rootFragments` to the same single-element list and call `initialize(savedInstanceState = savedInstanceState)`, so saved state is still read after the roots are set. The root check becomes `isRootFragment`. The else branch calls `fragNavTabHistoryController.popFragment(defaultTransactionOptions)`. I'm mapping onto FragNav's own concepts rather than wrapping the old API with an adapter, because the sibling activities (`NewWebLoginActivity`, `NativeLoginActivity`, `ProductSearchActivity`) move the same way, and one vocabulary across them is the point. The branch order and the comment about it stay; only the wording changes from "rootAction" to popping the stack.

This activity sets no default transaction options. The pop therefore uses whatever `defaultTransactionOptions` the controller holds, unlike `NewWebLoginActivity`, which sets state-loss-tolerant options first. `featureFlagsConfiguration` must still be injected before `onCreate` reads it. Because `getAnalyticsTracker()` now returns `FragNavController`, the `AnalyticsProvider` interface and its callers probably need their types updated, and that needs a look. A test should press back with two fragments and check that one pops. It should also check that back at the root finishes the activity, and that state restores after recreation.